The tests for the common data area's name-path access check that a subscript in the name wins over the subscript argument. They also check that an undefined element is refused. They say nothing about two behaviours callers rely on. First, a value put into an element should be converted to the element's data-dictionary type, and a value that cannot be converted should fail with error 10121. Second, `epToObject` should turn the rows of an element into instances of the class generated for that element. Both need tests so that regressions in conversion or object filling show up.

Today the test class registers the TXN element (AMT as an integer, NAME as a string) from the test resources under version EP_TEST. It covers subscript precedence and has a case that puts into `NO_SUCH.AMT` and expects a `BaseException` with code 10100. Nothing checks what happens to the value's type on `put`, or that `epToObject` produces usable objects. A text value for an int item could be stored as a String, or read back with the wrong type, and no test would notice.

I am turning the undefined-element case into a conversion case. Before I drop the only check for code 10100, I need to see whether undefined-element rejection is tested anywhere else. If not, it should keep its own assertion. The conversion test puts the string "12" into `TXN.AMT` at index 0 and expects the integer 12 back from `get`. Comparing with `assertEquals(12, …)` boxes to Integer, so a Long or a String coming back would fail, and that is the point. It then puts "twelve" and expects a `BaseException` carrying 10121. The class comment has to describe the new scope: conversion by dictionary type, and object conversion.

For `epToObject` the generated class must exist first. So the test calls `DynamicCreateClass.startCreateClass()`, which should write `com.java.clazz.TXN` under the work directory's src. I still need to confirm it also compiles and loads the class. The test uses its own data area, requested from `DataPoolManager` with `SEPOOLTYPE` and version EP_TEST, and gives it back with `restoreEpId` so the shared `epId` fixture is not disturbed. If an assertion fails first, that id is never returned. A try/finally would be tidier.

The test fills two rows. Row 0 gets AMT 5 and NAME "Li". Row 1 gets only AMT 7. It should pin down the following:
- the list has two entries;
- the runtime class name is exactly `com.java.clazz.TXN`;
- the public fields AMT and NAME, read reflectively, carry 5 and "Li";
- the second object's AMT is 7.

Leaving NAME unset in row 1 checks that a sparse row still produces an object rather than being skipped or throwing. Reading through `getField` assumes the generated fields are public. If generation makes them private, the test would need adjusting, so I should check that against the generator.